The endpoint that lists a process definition's history comes back empty or wrong for tenants. It resolves the tenantId to a tenantCode and checks that the code is not blank, but it then filters history by the raw tenantId. It should return the tenant's own and global history.

The method turns the incoming tenantId into a tenantCode, and if that code is blank it throws a CommonException with the "转换tenantId -> tenantCode失败" message. After that it ignores the code and passes tenantId into queryTenantWithGlobal for definitionService.queryHistory. The conversion and the guard exist because the history rows are probably keyed by tenant code. So filtering on the id probably matches nothing for normal tenants, or matches only by chance.

The fix is to pass tenantCode into queryTenantWithGlobal. I am not adding a separate lookup by id, because the method already resolves and validates the code. I still need to check that queryTenantWithGlobal takes a code and appends the global tenant. I should also look at sibling methods in this class for the same id/code mix-up. A test should give a tenantId whose code differs from it and check that queryHistory gets the code plus global, and that the result contains that tenant's history rows. A second test should check that a blank code still throws.